The shared helpers are imported from packages that differ from file to file, and several have two names for the same call. ApiConfig lives under core, common or api, and the user uid getter is named both getUser_uid and getUserUid. MissionRewardDialog and its neighbours should all use one package and one name for each helper, so the code builds and reads consistently.

MissionRewardDialog pulls ApiConfig and UserSession from core and PrefsStore from util. It sets up its window with StatusBarUtil.setup and reads the uid with UserSession.getUser_uid(). Other screens use different homes for the same classes: ApiConfig in common or api, UserSession in common, data or util. One BeautyDialog calls StatusBarUtil.setupWindow. The helpers are being consolidated under config, session and store. Uid lookup becomes getUid() and transparent status-bar setup becomes setTransparent. Every caller has to follow, or the build breaks.

In this dialog I only repoint the three imports and rename the two calls. The reward order logic keeps its behaviour. server_type is still "0" when ApiConfig.getBaseUrl() contains "test" and "1" otherwise. user_uid and order_no go into the same map keys. I leave the existing double assignment of order_no alone, since it is harmless. The remaining files also need a look, because the old names probably still appear elsewhere. A test should check that the request map still carries user_uid, order_no and server_type with the values computed from the base URL.